The ad callback classes extend in-project wrapper types, FullScreenCallback and ShowError, instead of the Google Mobile Ads SDK classes. Their overrides therefore do not line up with the SDK's full-screen content callback contract. They should use the SDK's own callback and error types so the SDK delivers dismiss, show and failure events directly.

This AdCallback extends FullScreenCallback and takes a ShowError in onAdFailedToShowFullScreenContent. The method names already follow the SDK's, so here only the supertype and the parameter type need to change. When a show fails, the method switches on kind, and case 0 clears AppOpenManager.isAdShowing. That body can stay as it is. I'll switch the base class to FullScreenContentCallback and the parameter to com.google.android.gms.ads.AdError, then drop the two imports from adcallback and aderror.

I could keep the wrapper and adapt it. But the sibling callbacks are moving straight onto the SDK types with the standard override names, and HomeDialogAction is leaving adcallback.AdCallback too. Following them is more consistent. Whether the wrapper classes still have users needs a look. A test should confirm the SDK calls this failure override, so the kind 0 branch resets isAdShowing.